The login feature's passport screen no longer compiles against the current base library. The shared helpers it relies on now use a single naming scheme: the toast helper, the lowercase palette colour names, and the MIUI check that is now reached through `DeviceInfo2`. The screen still uses the old names. It needs to build again and keep behaving as before: the developer-mode environment switch colour, the system-account submit button, the MIUI-only "other login" slot, and the toast shown when a login fails.

This fragment still uses names the base library has dropped. On a `FetchLoginState.Failed` state it calls `launchFragmentToast(this, it.message)`. The developer-mode "切换环境" text is coloured with `ColorPalette.Palette19`, and `SubmitButton` gets `ColorPalette.Palette9` as its `textId`. The other-login branch is gated on `appEnvironment.isMiui()`. The sibling login and device fragments are moving to `launchToast`, `ColorPalette.palette09`, and a static-style `DeviceInfo2.isMiui()`. That leaves this file as one of the callers still pointing at the old API.

I'll do a direct rename rather than adding compatibility aliases in the base library. Aliases would keep two spellings of every helper around, and the other callers are already converging on the new ones. `DeviceInfo2` is already imported here, so switching the MIUI check to `DeviceInfo2.isMiui()` needs no new dependency. I still need to check that a `launchToast` overload takes the fragment as an explicit first argument the way `launchFragmentToast` did, and that `palette09` and `palette19` map to the same colours as before. Passing a colour as `textId` looks odd, but I'll keep whatever the parameter meant rather than reinterpret it.

After the rename, the fragment's `appEnvironment` reference may be unused. I should check whether it can go, or whether it has to be retyped to `DeviceInfo2` the way the other fragments retype theirs. Other modules probably still reference the old names and need the same sweep. A test should confirm the module compiles, and that a failed login hides the loading indicator and shows the message. It should also check that the other-login text appears only on MIUI with a non-staging account, while the `otherLogin` constraint reference is placed in both branches.